The environment variables screenWidth, screenHeight and the status bar height are converted from pixels to dp through a ValueConvertUtil method name that no longer matches the utility's current API. This breaks the build for the variable provider. These values should keep coming out in dp as before, through the utility's current conversion entry point.

Today the provider takes the real screen size from DisplayMetricsHelper.getRealScreenSize. For screenWidth it uses x and for screenHeight it uses y. For the status bar it uses the pixel height from StatusBarHelper. Each value goes through ValueConvertUtil.pxToDp and is then turned into a string. Several of the conversion helpers in ValueConvertUtil now go by different names, so the call sites have to follow. The px-to-dp entry point is px2dp, the dp-to-px one is dp2px, and the former vw helpers are now designPxToPx and designPxToPxFloat. The function processor and the dot indicator views are moving the same way. I keep this file to a rename of the call. Adding a local conversion or a compatibility alias would split the API for no reason.

The behaviour must not change. A null context still returns null for the screen size. The status bar value still starts at "0" and keeps that value when the lookup throws, with the error logged. I am assuming px2dp returns the same numeric type as pxToDp did. That matters because String.valueOf would print an int and a float differently, so it still needs a check. A test should pin screenWidth, screenHeight and the status bar height to the same dp strings as before for a known display density.